When the three-month company request dialog is reopened or regains focus after an earlier acceptance, `getStatus` can still report acceptance from that earlier use, even if the user then closes the window without pressing Next. Callers misread this as the user confirming. Each activation should start out as not accepted.

Right now `status` is set to 0 only in the Next action listener, after `isValidIdentifier` passes, and the comment there says Cancel sets -1. Closing the window any other way leaves the previous value. So if the dialog was accepted once and is shown again, then dismissed with the window close control, `getStatus` still returns 0. `windowActivated` already runs on every activation, calling `setVariablesManager(null, null, null)` and `chkEnable()`. That is the natural place to reset `status` to -1, the same value Cancel uses. Putting the reset in a window-closing handler would be less reliable, because it depends on how the window gets dismissed.

Resetting on every activation, not only the first show, is harmless. Next sets 0 just before saving and proceeding, so a later reactivation while the dialog is still open only clears a value nobody has acted on yet. The comment at Next should say the reset happens on activation. The sibling dialogs in the same family have the same gap and get the same reset. They use their own names for the cancel value: `DIALOG_CANCEL` in one and `CANCEL` in another. A test should accept once, reactivate the dialog, close it without Next, and expect `getStatus` to be -1.